The method that builds the text dialog's toolbar button list takes a parameter called `type`. The body compares it only against the LANGUAGE constants (English only, Chinese only, English and Chinese). The same method also deals with a subject, a data file name and an iRet code, so the generic name makes it easy to pass the wrong value or misread which branch applies. Please give that parameter a name that says it is the text's language. The buttons returned for every input must stay exactly as they are today.

getButtonIdArray picks the set of BUTTONID values for the dialog from two inputs. One is iRet, which the surrounding logic may force to -2 (for 语文 material) or to 3 (when nProvider.NdkHasPinDu() returns 0). The other is the parameter currently named `type`. Every test of `type` is an equality check against LANGUAGE.ENGLISHONLY, LANGUAGE.CHINESEONLY or LANGUAGE.ENGANDCHI, so it carries the content language and nothing else. The comment at the top of the method also talks about a subject that can be -1 and fall back to the file name. Next to a parameter called `type`, a reader could easily take that parameter to be the subject code, or the other way round.

The fix I want is a plain rename of the parameter to `language`, with every comparison in the body updated to match. I don't want to turn the language checks into a switch or reorder the branches. Order matters here. The ENGLISHONLY with iRet == -2 check has to return its ZHONG-led list before the pinyin check can set iRet to 3. And the ENGLISHONLY, iRet == 3 branch can never match together with the iRet != 3 one, so the order between those two does not matter. A purely mechanical rename keeps all of that as it is. Java callers pass the argument by position, so call sites need no edit for the rename alone. Still, I should look at them to confirm they really pass a LANGUAGE value, so the new name doesn't mislabel anything.

The part I need to be careful with is the section between the signature and the first language check, where the subject and file-name fallback lives. If anything there still refers to `type`, the method will no longer compile. Worse, if a field or another local named `type` is in scope, a missed reference would quietly bind to that instead. I'll search the whole method body for the old name before finishing. The comments about the nine-entry list filling the LayOutId slots used by controlsInit, and about a null result making ShowWin return early, stay accurate after the rename.

A test should cover the returned arrays for each language and iRet combination:
- ENGLISHONLY with -2 gives ZHONG, GENDU, FUDU, CHAO, FONT.
- ENGLISHONLY with 3 includes PINDU; without 3 it doesn't.
- CHINESEONLY gives its six buttons.
- ENGANDCHI with 3 gives the nine-entry list; without 3 it gives eight.

It should also check that NdkHasPinDu() returning 0 still switches to the PINDU variants, and that an unmatched language still falls through to whatever the method currently returns.